When a skill is disabled in Config.yml, a player's own /mstats and /mox stats stop showing it. The saved level seems to be dropped, and the Total Level comes out lower than it should. The same happens when a new player's row is created in MySQL: only the enabled skills get values. A disabled skill should keep its saved level and still be listed by the stats commands, and new players should get a starting value for every skill in Config.yml. Nobody's progress should vanish just because an admin turned a skill off.

PlayerBootUp fills the shared levels map at login from MoxieSkillsAPI.getSkills(), in both the YML branch and the MySQL branch. The comment on the class says skills must be loaded first, and getSkills() probably returns only the enabled skills. So a disabled skill never gets an entry in levels. In the YML branch the loop writes back only the skills it visits. In the MySQL branch, the INSERT for a new player builds its columns and its "1.0,0.0" placeholders from the same list. The stats commands read each skill by name from Config.yml, so a disabled skill is missing from the map, and its line and its share of the Total Level go missing with it.

The fix is to iterate over every key under the Skills section of Config.yml, which the method already loads as cfg. I read that key set once and use it in all three places: the YML loop, the MySQL select/insert loop, and the loop that binds the insert parameters. The set used to build the columns is the same one used to count the parameters, so the column list and the bind count cannot drift apart. This also drops the dependency on MoxieSkillsAPI. Only wands now need to load before this class runs, so the class comment should say so.

Edge cases. A skill with no saved value still defaults to "1.0,0.0", whether the YML key is missing or the MySQL value is null or the string "null". Values already saved for disabled skills come back unchanged. The MySQL path assumes that Moxie_SkillsData has a column for every configured skill, enabled or not. I still need to check that the table setup creates those columns. I also need to check that code elsewhere that iterates over levels, such as hiscores or saving, does not now treat disabled skills as active.

A test should set a level, disable a skill, and then run /mstats and /mox stats as the player. It should assert that the disabled skill still appears with its saved level, for example "Herblore: 1 (0.0)", and that the Total Level line counts every configured skill.